The provider classes in the camerakit internal package implement a package-local Provider2 interface, not the standard javax.inject.Provider. Because of this they cannot be handed to code that expects standard injection providers. PrefetchComponentProvider should implement and accept the standard Provider type, like its sibling providers.

PrefetchComponentProvider implements Provider2. It stores three Provider2 fields: the builder provider, the main lens repository provider and the download priority provider. Its constructor takes a concrete PrefetchComponentBuilderProvider plus two Provider2 arguments, and it fills the builder from all three on each get. The whole package is moving to javax.inject.Provider: LensUsageMetricsProvider, RestartTrackingProvider, ChannelProvider and many others now implement it. Keeping this class on Provider2 would leave it unable to take or be taken as a standard Provider. I switch the implemented interface, the field types and the two generic constructor parameters to Provider, and add the import.

The first constructor parameter stays typed as PrefetchComponentBuilderProvider. That only works if that class also implements Provider now, so I need to check it. I also need to check callers that pass Provider2 instances, and whether Provider2 is still used anywhere or can go. A test should build this provider from javax.inject.Provider stubs and check that get still fills the builder from all three.